The GDT ad manager object has a few readability problems. The public reward-video field is misspelled as `rewarVideoGdt` and should be `rewardVideoGdt`. In the banner layout helper, the banner's height is stored in a variable called `screenHeight`, which suggests it is the screen height. The feed-ad lookup uses throwaway `removeAt` variables, and `loadBanner` wraps its destroy call in a redundant `let`. I'd like this cleaned up so the code reads correctly. Behavior must stay exactly the same, and every caller of the reward-video field has to keep compiling.

`AdManagerGDT` exposes `rewarVideoGdt`. `preloadRewardVideo` assigns it a new `ExpressRewardVideoAD` and then calls `loadAD()` on it. The banner layout helper works out a height from the screen width divided by 6.4 but names that value `screenHeight`, even though it is the banner's height. In the feed lookup, the position "9" branch and the branch before it each pop the first entry from `gdtReadFeedEnd` or `gdtReadFeed` into a local `var removeAt` and then return its `adView`. `loadBanner` runs `bannerView?.let { bannerView?.destroy() }`. The `let` adds nothing because the inner call is already null-safe.

This is a pure cleanup. I'll rename the field to `rewardVideoGdt` and rename the local to `bannerHeight`. I'll collapse each removal into a single `return ...removeAt(0).adView` and replace the `let` with a plain `bannerView?.destroy()`. None of these steps changes evaluation order or null handling.

`removeAt(0)` still runs only when the queue size is greater than 0. The log line still reports `size - 1` before the removal. `destroy()` is still skipped when `bannerView` is null. I could have kept the `let` and used `it.destroy()` instead, but the plain safe call is shorter and just as clear.

The field is public, so other code reads it. `RewardVideoAdListener.onVideoCached` reads `AdManagerGDT.rewarVideoGdt` and must switch to the new name. Other reward-video callers probably reference it as well, and I need to search the project for every use of the old name before building. Kotlin has no alias, so any reference I miss will fail to compile, which at least makes a miss easy to spot.

A test should confirm three things. The feed lookup should return the oldest view and shrink its queue by exactly one for each call. It should return nothing when the queue is empty. The banner layout params should keep width equal to the screen width and height equal to `Math.round(width / 6.4f)`.